The poster center list has fallen out of step with the current poster item model and its base adapter. The adapter still reads the item's metadata, pro flag, preview path and scene id under names the model no longer offers. Its view-holder overrides also use the generic RecyclerView holder type, which the base adapter no longer expects. As a result the list does not build. Posters should again show at the right aspect ratio with the large thumbnail and the lock badge. Download progress should still reach the matching poster by its guid, and warnings should name that guid.

Right now the full bind reads `item.item.itemMeta` to scale the image container. It keeps the preview's aspect ratio by multiplying `itemWidth` by the meta height before dividing by the meta width. It shows `proFlagView` when `data.isPro` is set and builds the image address from `data.baseUrl` and `data.previewUrl`. When progress is negative it logs a one-time warning tagged with `data.sceneId`. The partial bind does the same with `item.sceneId`. The progress-update routine finds the poster to update by comparing `item.sceneId` against the incoming `guid`, ignoring case. `onBindViewHolder` with payloads and `onViewRecycled` are declared with `RecyclerView.ViewHolder` parameters.

The trouble is that `PosterItem` now carries its metadata as `dataItem`, its lock state as `isLocked`, its large preview path as `urlBigThumb` and its identifier as `guid`. The overrides also have to take `ItemViewHolder`, probably because `BaseNativeAdAdapter` is now typed on that holder. Every one of those old references is a compile error, so the adapter has to move to the current names. No other code file moves with it, so the model and base class have to stay as they are.

I could add the old names back onto the model as aliases, but that keeps two vocabularies for the same data. It would also leave the override signatures unresolved, so I'll retarget the adapter instead. The matching in the update routine becomes `item.guid.equalsIgnoreCase(guid)`. That is also more honest, since the parameter was already called `guid` while the comparison ran against `sceneId`. Both log messages keep their exact wording and only swap in `guid` for the tpl id. The explicit `(ItemViewHolder) holder` casts become redundant once the parameter type changes, but they are harmless and I'll leave them for now. The `instanceof PosterViewHolder` check in `onViewRecycled` keeps working.

A few edge cases need care. If `guid` can be null on a model entry, the comparison throws, just as it would have with a null `sceneId`. That behaviour is unchanged, but it's worth a look at how the model fills the field. The height calculation still divides by `itemMeta.width`, so the zero-width concern is unchanged; it now depends on `dataItem` being populated the same way `itemMeta` was. I also need to confirm that `urlBigThumb` is the right thumbnail for this grid and not a smaller variant. The same goes for `isLocked` carrying the meaning the pro badge is meant to show.

A test should bind a poster whose `dataItem` is 600x900 into a 300-wide slot and expect a container height of 450. It should check that the badge is visible only when `isLocked` is true and that the loader receives `buildUrl(baseUrl, urlBigThumb)`. It should also send a progress update with a guid differing only in case and check that only the matching poster's `downloadProgress` changes and that it is rebound with a payload. Finally, a negative progress should log once with the guid in the message.